processSubmitedData throws NoSuchElementException when a submitted pair has no "_" or an odd number of "_" tokens. For example, "x_1;y" fails outright, and a value that itself contains "_" gets split into bogus extra names. One malformed pair should not break the whole parse, and a value should be able to carry underscores intact.

Today each ";"-separated pair is fed to a StringTokenizer on "_", and an inner loop pulls name and value tokens two at a time. A pair like "y" yields one token, so the second nextToken throws NoSuchElementException. A pair like "x_3_z_4" is read as two entries, x=3 and z=4, so a value containing "_" is chopped apart and stray keys appear. The real intent is one name and one value per pair, with the name ending at the first "_".

I'll replace the tokenizer with split("_", 2). That gives at most two parts, so everything after the first underscore stays in the value. When the result has two parts I put them into the Hashtable, and otherwise the pair is skipped. Null input still gives an empty map, and a repeated name still overwrites with the last value. One edge case: "y_" yields an empty value rather than being skipped, since split with limit 2 keeps the trailing empty string. The Javadoc needs updating to describe the first-"_" rule and the skipping. The test should pin "x_1;semValor;y_a_b;x_3" to {x=3, y=a_b}. The old test expecting NoSuchElementException goes away.